Some of the code uses bare magic numbers and misleading names where the intent is not obvious. The dialog style is set to a raw `2`, and the top activity is stored in a variable called `topFragment`. This makes the code harder to read and easy to misunderstand. I want the intent readable from the code itself, with behaviour unchanged.

`SFCGuideDialog` configures its builder with `setStyle(2)`. A bare integer says nothing about which style is meant. The companion `show` fetches `ActivityApi.getInstance().getTopActivity()` into a local called `topFragment`. It then reads `supportFragmentManager` from it, so the value is an activity, and the name suggests the wrong type. I'll switch to the named `STYLE_NO_FRAME` constant, which is probably the framework `DialogFragment` constant whose value is 2. I'll confirm it resolves to the same value so the dialog's appearance does not change. I'll also rename the local to `topActivity`. The existing comment about a null top activity still holds, and the null-safe `?.` passing a null manager to `DialogHelper.show` stays as it is.

This is part of a wider readability sweep. In the broad-order recovery listener, the foreground state `1` becomes `AppStateServiceProvider.STATE_FOREGROUND`, and a redundant `as Activity?` cast plus its import go away. Nothing here changes behaviour. A test only needs to confirm the dialog still shows full-screen without a frame and that `show` tolerates a null top activity.